In the template list, pulling to refresh while an earlier page request is still running can let the old response land after the refresh. Stale or duplicated templates then show up in the list. After a refresh, only responses from the current load should update the list.

requestData resets currentPage to 1 on refresh and then launches a coroutine on Dispatchers.Main. That coroutine shows loading, fetches the series data, and then handles the Result.Success branch with the template list. A coroutine started before the refresh keeps running. When its fetch returns late, it still goes through the success branch, so results from the old page can overwrite or mix with the refreshed list.

I plan to keep a generation counter that increments on every refresh. Each launch captures the current value, and after the fetch returns the coroutine drops its result if the value has changed. Cancelling the previous Job would also work, but that means tracking jobs. A plain Int is enough because both the increment and the comparison run on Main. Load-more calls don't increment the counter, so ordinary pagination keeps working. One catch: a dropped request exits before it hides its loading indicator. That is probably fine, since the newer request emits its own state. A test should start a slow page request, refresh, and check that only the refreshed data is emitted.